Navigation code reads `Fiche` through opaque accessors (`s()`, `f()`, `m()`, `q()`), so it is hard to tell which one is the replaced path, which is the requested path, which is the context and which is the extras. The fields should be readable by meaningful names, so that interceptors and the router are easy to review and hard to misuse.

Right now `SimpleActivityNavInterceptor` resolves the route with `fiche.s() ?: fiche.f()` and pulls the fragment path from `fiche.q()`. The names say nothing. Only the doc comments on `Fiche` reveal that `s()` is the replacement path and `f()` is the asked-for path. `ActivityNavInterceptor` even carries a vague "first path, second path" comment. I'm turning `Fiche` into a class with public `val` properties: `path`, `replacedPath`, `context` and `extras`. That is simpler than keeping wrapper methods and just renaming them, because Kotlin properties already give Java callers getters.

Every caller has to move to the new names in the same step: this interceptor, `ActivityNavInterceptor` and `ZmRouter.open`. Any other user of `s`/`f`/`m`/`q` probably needs updating too, and the build will point them out. The behaviour must stay the same. The replaced path still wins over the requested one, and the `"bridgeCore/fragmentPath"` lookup and the `SimpleActivityRules` check are unchanged. A test should confirm that when `replacedPath` is set it is the path that gets checked, and that a missing fragment path still blocks navigation.